The code parses XML with Xerces and SAX classes that are relocated under the com.syrorio.b2b.xerces and com.syrorio.b2b.xml packages. It should use the standard org.apache.xerces, org.xml.sax, and related upstream packages, so the project can depend on stock XML libraries and not a privately repackaged copy.

In this file, buildDeployedComponentList creates a DOMParser, loads compFilename as a resource through the context class loader, and parses it through an InputSource. Both of those classes are imported from com.syrorio.b2b.xerces.parsers and com.syrorio.b2b.xml.sax. The parse call also names the relocated InputSource by its fully qualified name, so fixing only the imports would leave that call pointing at the old package. I need to change the import block and that fully qualified reference together.

The same move happens across many files. Most only touch org.xml.sax, org.apache.xerces, org.apache.xml.serialize and javax.xml.parsers, but at least one file also uses internal Xerces classes such as StringPool and XMLDeclRecognizer, so the Xerces version on the classpath probably still has to provide those. I am not changing any behaviour, so a test only needs to confirm that the deployed-component list still builds from the resource. A project-wide search should find no leftover com.syrorio.b2b.xml or xerces references.